The separator list item no longer matches the list-item base it extends. The base now expects the layout ID from a method and binding through a `bind` entry point, so the separator fails to compile against it. It needs to conform so the list builds again and separators keep their label margins.

Right now ItemSeparatorDelegate exposes its layout through an overridden `layoutId` property returning VehicleLayoutIds.item_separator, and it applies its margins in an `applyMargins(position, viewBinding)` override. That override casts the binding to ItemSeparatorBinding and updates the labelView's RelativeLayout.LayoutParams. The other list items are moving to a `getLayoutId()` function. BaseItemDelegate is moving to that shape, and CityLocationItem already shows it. So this class's property override and `applyMargins` probably no longer match anything in the shared base, and I'll need to check what the base now declares. The fix is to override `getLayoutId()` returning the same ID and rename the margin hook to `bind` with the same parameters and body.

Nothing about the margin logic changes. The cast to ItemSeparatorBinding stays, and labelView is an alias for the title view in ItemSeparatorBinding. The params must still be RelativeLayout.LayoutParams, or `updateLayoutParams` throws. The qualified this@ItemSeparatorDelegate references keep resolving to the delegate's margins. A test should inflate the separator, call `bind`, and check the label's margins. It should include topMargin, which is 0 here.